The Robolectric screen tests for the Axiom2 settings and add-device pages never check where the title bar ends up on screen. A layout regression could push the title bar down from the top of the page, for example through an inset or an extra wrapper, and no test would fail. Each of these tests should confirm that the title bar sits at the very top once the page is laid out.

Right now RepeaterSettingActivityTest builds the activity with Robolectric from the intent that RepeaterSettingActivity.Companion.start produces, then goes straight to waiting for the heart_item row to show "1min". Nothing ever measures or lays out the content view. Without that pass, getTop() on any view is not meaningful, so a position check would not catch anything. The test helper OnScreen already provides waitFor. I intend to call its layOut on android.R.id.content right after setup, then assert that R.id.title_bar has getTop() equal to 0. That needs imports for assertEquals and OnScreen.

I am putting the check right after the activity is built and before the heartbeat wait. That way it verifies the initial page layout, not something that depends on the hub's answer. I am choosing a plain assertion on getTop over a pixel or screenshot comparison because it is cheap and exact. If title_bar is not a child placed directly under the content root, its top would be relative to its parent instead. The same two lines go into the other Axiom2 screen tests (RegisterMod, ManualAddDevice, SignalTest, KeypadTime, DialNet, FindMe, SystemOption, RemoteCtrl and others) so the title bar placement is checked everywhere in the same way.